The profile screen for viewing another user sizes its header, banner, default image, friend panel and content padding from the screen width. That sizing code is cluttered with `(int)` casts around values that are already whole pixel counts. The casts suggest that fractional pixels are being truncated, which makes the code misleading and harder to read. I want these sizing expressions to read as plain integer arithmetic, in both the initial setup and the friend-panel toggle. Every computed size and padding must stay exactly the same as today on every screen width and density.

The activity sets its layout in two places: during initial setup and in the branch that shows or hides `rlLadyFriendly`. Both places compute the same values when the friend panel is shown. The content top padding and the header and friend panel heights are `screenWidth - ScreenUtil.dpToPx(this, 16)`. The bottom padding is `dpToPx(this, 20)`. The banner and default image heights are `(screenWidth / 4) * 3`. The info cell width comes from `screenWidth - dpToPx(..., 24)` halved. Almost every one of these is wrapped in an `(int)` cast, sometimes doubled up with extra parentheses.

These casts do no work. `screenWidth` has to be an int, because it already goes directly into `new RelativeLayout.LayoutParams(screenWidth, screenWidth)` and into `setPadding(0, screenWidth, ...)` with no conversion. For the uncast forms to compile, `dpToPx` must return an int. If it returned a float, `screenWidth - dpToPx(...)` would be a float and could not be passed to `setPadding` or assigned to `int width`. I'll confirm that signature before touching anything. If it holds, every cast converts an int to an int. The banner expression is a particularly confusing case. `(int) (screenWidth / 4) * 3` looks as if it rescues a fractional quotient. In fact `screenWidth / 4` is already integer division, which truncates. The existing comment states this directly: 1081 / 4 = 270, and 270 * 3 = 810.

So this is a readability cleanup, and the goal is zero behaviour change. I'll drop the casts and the extra parentheses. I'll keep `(screenWidth / 4) * 3` grouped as it is. Integer multiplication and division evaluate left to right, so the result would be the same without the grouping. Keeping the parentheses just makes the divide-first rounding obvious and keeps it in line with the comment. I won't try to merge the two duplicated sizing blocks into a helper, even though the duplication invites it. That would change more structure than this task needs. It would also mix a refactor into what should be a purely mechanical edit that is easy to review.

Edge cases come down to confirming that the integer semantics really are unchanged. The divide-by-4 truncation is identical with or without the cast, because the cast sits outside an int expression. The subtraction cannot change either, since both operands are ints. The `else` branch only has the cast on the bottom padding, and I'll remove it there too so the file is consistent. The comments stay accurate: "1080 - 48 = 1032px" for the top padding at density 3, "(1080 - 72) / 2 = 504px" for each info cell, and the 810 banner example.

Nothing else in the file should need editing. I'll still scan the rest of the activity for other `(int)` casts around `dpToPx` or `screenWidth` arithmetic. If any appear outside these sizing blocks, I'll handle them the same way. Since `dpToPx` is shared, I'll leave it exactly as it is.

A test should pin the computed dimensions. For a 1080px width at density 3 with the friend panel shown, it should check these values. The content top padding is 1032 and the bottom padding is 60. The header and friend panel heights are 1032 and the banner and default image heights are 810. The birthday and interest cells are 504 wide. An odd width such as 1081 should give a banner height of 810, which confirms the round-down. Without the friend panel, the top padding should equal the screen width and the header should be square. These values should match before and after the edit.